Moving an S3 plug from one phone to another does not work. The switch (SW3) has a full export and import over Bluetooth, but the S3 export and import screens are empty placeholders, so a plug cannot be handed to another phone.

The plug needs the same flow. One phone shows a PIN and answers the other phone's requests. The importing phone finds the exporting phone, stores the plug's row, and reports back the plug's local/online mode. The plug differs from a switch in a few places: it has a Wi-Fi SSID rather than a switch count, and it has no switch names.

BLEExport already runs the whole export side for a switch. It has the PIN screen, the GATT server, the advertiser, and the parser that checks the 4-digit PIN and then answers each 3-digit command with "00=555=" plus the command, a 3-digit length and the value. Two things in it are switch-specific. startAdvertising picks the adapter name SAP-SW3-EXP1, 2 or 3 from gDevice_SwCount, and the command branches answer with switch data; command 004 is the switch count. Everything else fits a plug unchanged.

I could copy BLEExport into the S3 package, but that would duplicate the GATT and advertising code and let the two copies drift apart. I would rather have BLES3Export extend BLEExport and override two small hooks. The first is setExportName, which holds today's SW3 naming logic as its default; the S3 subclass names the phone SAP-S3-EXP. The second is exportValue(cmd), which returns null by default. When it returns a value, the parser sends that value in the same framed format before any of the switch branches run; otherwise the switch branches answer as they do now. The S3 subclass returns the SSID for "004". The subclass also has to use mBluetoothAdapter and set gDevice_Local, because it reads the local flag from a "device_local" extra. Both fields therefore become protected. For switches, startAdvertising and the parser should behave exactly as before.

On the import side, SW3ImportActivity needs matching hooks: exportName for the scan prefix, lastCommand, putDeviceValues, and putResultValues, with gValues made protected. S3ImportActivity then stops after command 7, stores device_ssid and device_type 2, and returns device_local in place of sw_count. The scan uses startsWith, and "SAP-S3-EXP" does not start with "SAP-SW3-EXP" in either direction, so a plug import will not pick up a switch export, or the reverse.

There are edge cases. The SSID can be missing from the intent, so the subclass defaults it to "" and exportValue then sends a zero length rather than crashing on null. The length uses %03d, so a value longer than 999 characters would break the framing. An SSID is well under that, so I won't worry about it. A test should run one Robolectric phone exporting a stored plug row and another importing it over the stubbed link. It should check the advertised name, that the imported row has the right name, MAC, hash key, queue, SSID, local flag and device_type 2 and a timeiot row, and that the result intent carries device_local. The existing SW3 export/import test should still pass.